The Robolectric job tests cannot yet type a query into a search field and press the keyboard's action key (search, done) the way a user does. Without that, the search and filter screens in the session and directory jobs stay untested.

The host helper class already drives the app as a user would: it opens events, clicks items and text, settles the looper, and feeds activity results back. What it lacks is keyboard entry. Setting text on a field does not run the search, because the app's screens react to the IME action through their editor-action listeners. Those listeners probably also look at the activity's focused view, for example to hide the keyboard. Under Robolectric, getCurrentFocus returns only the view the shadow activity has been told about. Calling requestFocus alone is therefore not enough, and a listener that dereferences the focused view could fail.

So the helper sets the text, requests focus, and tells shadowOf(activity) which view has focus, as a device window would. It then calls onEditorAction with the caller's action constant and settles for 500 ms, so posted work and fake backend replies land before assertions run. Taking the action as an int keeps the helper usable for search, done, and other actions. The tests that use it should check that the filtered list or the search result shows up.